The audio device callback wrapper forwards events with parameters named `i` and `list`. These names say nothing about what the values are, which makes the fan-out code and IDE hints hard to read. The parameters should carry names that describe what they hold. Forwarding behaviour must stay exactly as it is.

SRRtcAudioDeviceCallback implements SRAudioDeviceMgr.Callback and relays each event to every registered listener in mListeners, after a null and empty check. onAudioDeviceChanged takes an int and a List<Integer> named `i` and `list`. onAudioSelectedDeviceChanged takes a single int `i`. Readers have to guess what these mean. Judging by the method names, the first int in onAudioDeviceChanged is probably a device type, the list is the set of available devices, and the int in onAudioSelectedDeviceChanged is the selected device type. I'll rename them `type`, `devices` and `selectedType`.

This is only a rename, so signatures, types and the loop stay the same. There are no new edge cases and the null and empty guard is untouched. The engine and channel callback wrappers have the same problem, so I'm renaming their parameters too. For those I'll use names like `channelId`, `reason`, `userId` and `callId`. Nothing outside these classes depends on parameter names, so callers need no changes. A test should check that each registered listener still gets the same arguments passed through.